The injector for RankPresenterImpl depends on single-letter types and methods: it implements g, overrides a(...), and reads its providers with b(). These names do not line up with the standard Dagger MembersInjector and javax.inject.Provider contracts the rest of the injection code is moving to. That makes the class hard to read. It may also stop it fitting a factory that expects the standard interface. The class should expose the standard MembersInjector contract. Injection behaviour must stay exactly as it is now.

Today RankPresenterImpl_MembersInjector implements g<RankPresenterImpl>, which is imported from a.g. Its create method returns g<RankPresenterImpl>, and it overrides a(RankPresenterImpl). That method throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance. Otherwise it assigns rankRepository and then userRepository from their providers by calling b() on each. The static injectRankRepository and injectUserRepository helpers also call b(). The fields are typed as javax.inject.Provider, yet the code calls b() rather than get(). It is unclear what b() maps to. With standard Provider types, b() is probably not the method that should be called.

I plan to switch the class to dagger.MembersInjector, rename the override to injectMembers, and use get() on every provider. That includes the two static helpers, so that no b() call remains. I am not adding an adapter or keeping a() as a delegate. The factory beside it, RankPresenterImpl_Factory, is moving to MembersInjector and MembersInjectors.injectMembers in the same pass, and so are the personal-center injectors. A partial bridge would leave the two naming schemes mixed. Everything else stays the same: the null check and its message, the order of rank before user, and one provider call per field per injection.

Any other callers of g, a(...), or b() on these types still need a look and must be updated at the same time. A test should check several things. Passing null to injectMembers should throw the same message. Each provider's get() should be called exactly once per injection, with rank first and then user. The factory's get() should return a presenter with both fields filled.